The ad SDK's helper utilities have cryptic names: the value-check helper is `_v` and the logger is `_l`. Every ad implementation and view calls them, in TouTiaoAd, GdtAd, BoringAd, AdMgr and the banner views. Call sites like `_v.isNotNull(callback)` say nothing about where the helper lives or what else it offers, which makes the code harder to read and to extend. These helpers should have descriptive class names that say what they are. Every caller should switch to them, and no behaviour should change: same null and empty checks, same posId defaults, same callbacks.

Right now TouTiaoAd uses `_v.isNotEmpty` to keep only the first non-empty appId in `initAppId`. It uses `_v.isEmpty` to fall back to the default code ids for banner, interaction video and reward video. It uses `_v.isNotNull` to guard the banner callback, which gets the view as soon as loading starts. GdtAd and BoringAd follow the same pattern, and AdMgr also logs through `_l.l`. Nothing is broken. The trouble is that the names are opaque, so a reader has to open the utils package to learn what `_v` or `_l` means. I'm renaming `_v` to `ValueUtil` and `_l` to `LogUtil`. That fits the neighbours that already have clear names, DeviceUtil and NetUtil, in the same package.

I could keep `_v` as a deprecated alias that forwards to the new class. But every caller sits inside this SDK's own packages, so there is probably no outside consumer to protect. A clean rename avoids having two names for the same thing. The method names stay as they are: `isEmpty`, `isNotEmpty`, `isNull`, `isNotNull`. The logging call becomes `LogUtil.d`, so I need to check that it behaves the same as `_l.l` did, including tag and level. I'll confirm that against the new class rather than assume it.

In this file the change is purely mechanical: one import and five call sites. Every condition keeps its exact sense. The early return in `initAppId` still fires only when `this.appId` is non-empty. posId still falls back only when empty or null. The callback is still skipped when null. The other callers need the same change: GdtAd, BoringAd, AdMgr, GdtBannerView, TouTiaoBannerView, and probably the video views too. A search for `_v.` and `_l.` across the module must come back empty, or the build breaks. There is no new logic to test. The build compiling is the main check, plus a quick run confirming that an empty posId still resolves to the default code id and that a null callback is still tolerated.